The frame-pacing value in GameConfig is called `stage`, and its reset method is named after it. Nothing about the name says it is the target frame length in milliseconds that both render loops sleep out. A few nearby names and comments are also vague or wrong. I want these renamed and the comments corrected so the pacing code reads accurately, with no change in behaviour.

Today onDrawFrame names its thread "glthread" unless it already has that name, in any case. It uses a local called `thid` for this. It then measures how long the frame's work took. If that is below `GameConfig.stage`, it sleeps for the difference, so an overrunning frame does not sleep at all. GameSurfaceView's other loop paces itself the same way against the same field. `resetStage` sets it to the char literal '!', which is 33 as an int, so the value is clearly a millisecond budget and not a game stage. I'll rename the field and method to say "frame length in ms" rather than wrapping the value in an accessor. Every reader uses it directly, and a rename keeps the arithmetic identical. I'll also rename `thid` to `threadName`.

The rename touches the GameConfig declaration and reset method, both sleep blocks, and the four reset calls in GameScreen. Other uses still need a search. While I'm here, I'll fix comments that are wrong. The locked block calls CacheManager.paint, so "Flushed" becomes "Painted". The case-18 comment should name `sound.musicOn`, not `yellowState`. The touch comment should follow the LocationTracker flag rename. Behaviour must stay the same. A check should confirm that after the reset the value is 33, and that a 12 ms frame sleeps 21 ms while a frame that runs past 33 ms doesn't sleep.